Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showMessage. Readers cannot tell what 0 means, and the number is easy to get wrong. Each call should state its duration with the standard Android constant, and behaviour should stay the same.

In ViewFinderViewHolder the debounced click listener on foreView shows the R.string.boz message through ToastUtils.showMessage with a literal 0 as the duration. Many other call sites do the same: the match schedule and match header views, the poll cover view, the video waiting slice, the in-app update manager, the TikTok login activity, the publish screens, and more. Android's Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant keeps the runtime result identical. It only makes the intent readable. I probably should not add a wrapper or an overload to ToastUtils. The constant already exists, and sticking to the platform name keeps each call site obvious.

Every touched file needs the android.widget.Toast import, and some files have two call sites. I still need to look at whether ToastUtils passes the duration straight to Toast or reads it its own way. There is no new behaviour to test, so a compile check plus a spot check that the toasts still appear briefly is enough.